The pending request row code looks up the more label and the edit and cancel buttons on the content detail binding as tvMoreLabel, btnEdit and btnCancel. That binding has no such names, so those rows cannot reach their views. It should expose them.

Today ContentDetailBinding holds its views under names such as titleView, dateView and statusView. Its constructor also receives subtitleView, cancelButton and acceptButton. Code that binds pending request rows expects the names tvMoreLabel, btnEdit and btnCancel, which this class does not have. I don't want to rename the existing fields, because other callers probably still use them. Instead I'll add three public final fields with those names and assign them in the constructor to views the class already receives. That way both sets of names point to the same instances. RequestDetailsBaseBinding gets the same treatment, with the same comment, so the two bases stay consistent.

The plan is tvMoreLabel to subtitleView, btnEdit to cancelButton and btnCancel to acceptButton. The button pairing crosses over, so it still needs a look against the row layout before I rely on it. Each alias is assigned once and never reassigned, so it can't drift from its source. A test should check that each new field is the very same object as its source view, and that the existing fields are unchanged.